The listener that runs when a note's audio track finishes no longer matches the notes fragment it drives. It calls the fragment's stop and network-check members under names the fragment doesn't use, and it can't resolve the app's string resources. Playlist playback should build again and behave as before.

Today, when a track completes, PlaylistCompletionListener stops if `index` is the last position in `tracks`. If the owner reports a connection, it plays `index + 1` with the same path and list. Otherwise it stops and shows the `network_error` string through `AppUtils.showMessageDialog`. That logic is fine. The problem is the references. `showStoppedState()` and `getNetworkMonitor()` don't line up with what NoteDescriptionFragment exposes, which is probably `showStopped()` and `getInternetPermission()`. `R` isn't imported from the app package either. I'll point the calls at the fragment's real members rather than add alias methods to the fragment, because aliases would just duplicate its API. I'll also type `hostActivity` as the FragmentActivity that `getHostActivity()` probably returns.

The branching stays as it is. A single-track list still stops immediately, and a middle index still advances by one. Other network-check call sites are being aligned too, for example the translation callback moving to `isNetworkAvailable()`, so any remaining callers of the fragment still need a look. A test should pin down three things: the last index stops, a middle index plays the next track when online, and the offline case stops and shows the network-error message.